The queue controller has two methods named playFromIndex and playFromAlbumIndex. They read as if they start playback at some index. What they actually do is insert an album or track into the device's current queue at a requested position, and callers pass 1 to make it play next. Rename them so the names say what they do. The mismatch misleads anyone adding "play next" features across the music service screens.

Both methods get the DeviceController from WAApplication.instance.getListener() and return early if it is null. Both then pass the device's current index and the requested position to insertQueueTracks. One builds a fresh "CurrentQueue" source item. The other uses a SourceItemBase that the caller prepared, as TidalHelperImpl does after filling in searchUrl, disabled and quality. Neither method selects or starts a track by index, so "playFrom..." misdescribes the behaviour. I'm giving both the same name, insertIntoCurrentQueue, as overloads. The parameter lists differ (AlbumInfo, boolean, int versus SourceItemBase, AlbumInfo, int), so there is no ambiguity. I'm choosing overloads over two distinct names because the only real difference is where the source item comes from.

The bodies stay the same. Every call site has to move to the new name: TidalHelperImpl, DeezerBaseFragment, RhapsodyContentFragment and AbstractSongOptionsFragment, including the comments in AbstractSongOptionsFragment that name the old method. I'll also update the javadoc to say that position 1 plays the track next, and point the second method's doc at the overload. Because nothing changes at runtime, a build that compiles is the main check. A test could still confirm that both overloads reach insertQueueTracks with the given position.